The binding factory for the buy-coin dialog keeps the resource ID it is checking in a variable named `i`. That ID is passed to every `findViewById` call and then used to name the missing view in the error. A reader has to study the code to see what `i` means. The variable should get a descriptive name, with no change in behavior, so the lookup chain and its error path are easy to follow. This is part of a wider readability pass over the UI code.

The factory inflates `layout_buy_coin_dialog` and then looks up five views in a fixed order: close button, confirm button, message text view, payment button and title text view. Before each `findViewById` call it assigns the next ID to a single int. If every lookup succeeds, it builds a `LayoutBuyCoinDialogBinding` with the root cast to `FrameLayout`. If a lookup returns null, control falls out of the nested ifs. The code then resolves that same int to a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The int is what carries the failing view's identity to the error, yet it is called `i`, which reads like a loop counter.

I'll rename it to `id` everywhere: the declaration, each reassignment, each `findViewById` argument, the `getResourceName` call, and the comment that explains it. A rename alone is enough. The code could be restructured to use early returns or a helper per lookup, but that would change the control flow of code that works. It would also make this pass harder to review next to the other files, which get variable and parameter renames and the removal of one local variable.

The edge case that matters is that the error must still name the first view that fails. That holds as long as the reassignment stays right before each lookup. The reassignments stay where they are, so the order is kept. A test could inflate a layout missing one view, such as `payment_button`, and check that the message names that ID. A second test would confirm that a complete layout still yields a binding with all five views set.